Banner content only records how often banners appear, not which place in the app it belongs to. The ads code now handles content per place (a screen, a list), so each stored banner set has to know its place and be usable as generic advertising content, not just banners.

Today BannersContent is a plain Serializable ORMLite entity. It holds a generated id, a frequency and an eager foreign collection of AdvertisingBanner. Nothing in it says which Advertising.Location it serves. The new manager works with AdvertisingContentInfo keyed by location and returns lists of AdvertisingContent<?>. Trackers and AdsStatistic are also per location. So the content has to carry its own location. Working it out from whoever asked for it would break once entries are cached and come back mixed.

I make BannersContent extend AdvertisingContent<AdvertisingBanner> and implement getLocation(). The base class is already Serializable and declares its own serialVersionUID, so I drop the Serializable import and interface here and keep the subclass's serialVersionUID. The location becomes a "location" column beside "frequency". That means the banners_content table needs a schema upgrade, which I still have to check in the database helper. I keep a package-private no-arg constructor for ORMLite. The public constructor takes a location and a frequency, so the merge command can build entries. A test should store and load a BannersContent and confirm getLocation() and getFrequency() survive the round trip.